Three problems need fixing on the point/deposit add screen. The bold emphasis on the "Do not forget to enter Request Number as Payment Reference…" sentence in the pending-deposit notice never shows, so users miss the instruction. Results coming back from Google Pay, PhonePe and Paytm launches use a bare request code that may not match what the result handling expects, so payment outcomes can be mishandled. The screen also always assumes the network is up, so users get no feedback when offline. The sentence should render bold, UPI results should be recognised reliably, and the connectivity check should reflect the real network state.

Right now the deposit notice builds a SpannableStringBuilder and calls setSpan with Typeface.BOLD as the span object. That passes a boxed Integer, which the text system does not treat as a styling span, so the range from 89 to 177 is marked but nothing changes visually. The fix is to wrap the style in a StyleSpan carrying Typeface.BOLD and keep the same bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag. That needs the android.text.style.StyleSpan import. I should check that 89..177 still lines up with the sentence, because a later edit to the message text would shift the offsets. A length check is not enough for that.

The three UPI launches, for Google Pay, PhonePe and Paytm, each call startActivityForResult with a literal 1. The class appears to have a UPI_PAYMENT constant, probably the code onActivityResult compares against. If the two differ, a finished payment falls through unhandled. I'll pass UPI_PAYMENT in all three places rather than changing the constant to 1. That keeps one source of truth, and I need to confirm the constant exists and is what the result handler checks. The "not installed" toast branches stay the same.

The no-argument isConnectionAvailable() currently returns true, with a comment admitting it always reports a connection. There seems to be an overload that takes a Context, probably inherited or defined elsewhere in the class. I'll delegate to it with this instead of writing new ConnectivityManager logic here. I need to make sure that overload really exists with a compatible signature, or the call would not compile, or would resolve to something unexpected. I'll drop the misleading comment. The callers will now see false when offline, so their offline branches, which were never taken before, need a quick look.

Tests should pin down three things. The spanned text should carry a StyleSpan with style BOLD exactly over 89..177. Each UPI launch should use UPI_PAYMENT as its request code. isConnectionAvailable should return false when the connectivity check reports no network.